Step screens set `datoPaso.estado` to the bare numbers 1 (step opened) and 2 (step finished and flagged for sync). The same literals are repeated across many view models, presenters and fragments. Anyone reading or changing step-status logic has to remember what each number means, which invites mistakes. Each screen should show by name which state it sets.

In this view model, the code that runs when the step opens sets `datoPaso.estado = 1` in a coroutine and calls `datoPasoRepo.update`. `saveInfo` sets `estado = 2` and `sync = true`, updates, then calls `callBack()`. The comments explain the numbers, but the code itself does not. The same pattern repeats in the DatosTele, CargasComp and EstadoElem presenters, in the Diagrama view model, in PCierreOrden, and in several fragments. I am replacing the literals with named values on `DatoPaso`: `Estados.EN_EJECUCION` for 1 and `Estados.EJECUTADO` for 2. These sit next to the existing `DatoPaso.Acta3` step constants and are not scattered as private constants in each screen.

The stored values must stay exactly 1 and 2, or saved rows and sync would change meaning. Nothing else changes: the ordering of update before `callBack`, the sync flag, and the launch scopes all stay as they are. Other places that compare `estado` against 1 or 2 probably still need a look. A test should confirm that opening the step persists 1 and that `saveInfo` persists 2 with sync true before the callback runs.